The agent income detail model still depends on the old `logging.AppLog` and `rx.ApiObservable` types. The rest of the agent module is moving to a single logger under `log.AppLog` and to plain RxJava `io.reactivex.Observable` for HttpApi results. Other presenters currently mix several differently packaged copies of the same logger and observable wrapper. This model should use the shared logger and the standard observable type like its neighbours, so that it compiles against the consolidated HttpApi. The income detail and cash-back loading behaviour, including load-more, must stay exactly as it is.

This model has four loaders. `loadIncomeDetail` and its load-more twin call `httpApi.api_039`, and the two cash-back loaders call `httpApi.api_058`. Each one builds a message with `ReqMessage`, logs it through `AppLog.log`, and stores the HttpApi result in a raw `ApiObservable` taken from `rx`. It then subscribes a `BaseObserver` that passes the body to the view. Other presenters in the module import the same concept from `reactive.ApiObservable` or `app.stream.ApiObservable`, and the logger from `logging`, `app.log` or `log`. That spread is the problem. The module is being consolidated so that HttpApi hands back RxJava's `Observable` and every caller logs through `log.AppLog`. This file has to follow, or it probably stops compiling once HttpApi's return types change.

I plan to swap the two imports and change the declared type of each of the four locals from `ApiObservable` to `Observable`. Everything else stays as it is: the observers, the request keys, and the routing to the view. I keep the locals raw, as they are now. One option is to introduce generics, for example `Observable<BaseHttpResultBean<AgentIncomeDetailBean>>`, the way some other presenters already declare theirs. That would be tidier, but it widens the change and could surface type mismatches with how the observer is subscribed. Keeping an alias or wrapper type around would defeat the point of the consolidation, so I am not doing that either. `log.AppLog` must still offer `log(String)`, because this file calls `AppLog.log`, while `ChannelPolicyPresenter` calls `AppLog.print`. That needs a quick check.

The raw type still produces unchecked warnings at subscription. That is no worse than today. Whatever compose or scheduler step follows, probably through `SchedulersCompat`, has to accept an `io.reactivex.Observable`. I need to check that before relying on the compile. The load-more variants have to keep sending their results to `setLoadingMoreRequest` rather than `setRequestReturn`. Unlike `AgentRateModel`, the body has to keep reaching the view without a HEAD-code check.

A test should stub HttpApi so that `api_039` and `api_058` return `Observable.just(...)` of a `BaseHttpResultBean`. It should then assert that each of the four loaders delivers the body to the correct view method: first-page calls to `setRequestReturn` and later pages to `setLoadingMoreRequest`. It should also confirm that the request message still carries the four keys built from `params`.